The fragment that shows web content keeps the optional fallback address in a field named as though it held an argument key, not a URL. It sits next to the real key constant and the main URL field, so readers can mistake it for a bundle key or pass it the wrong way. Its name should say plainly that it holds the fallback URL, with behaviour left exactly as it is.

The fragment reads its main address from the arguments under URL_ARGUMENT_KEY into url. When the arguments contain URL_FALLBACK_KEY, it stores that string in a field called fallbackKey. Later it hands that value to webView.setFallBackUrl, unless it is null or equal to url. It also uses it as the starting URL when it is present, and falls back to url otherwise. The value is always a URL, but the name echoes the constant URL_FALLBACK_KEY. That makes code such as startingUrl = fallbackKey read like a mistake. It also makes the explanatory comment about the field staying null look like it is about a key.

I am renaming the field to fallbackUrl so it pairs with url. Every read and write moves with it: the assignment in the argument-loading block, the comment there, the shouldSetFallbackUrl check, the setFallBackUrl call and the startingUrl choice. I keep the logic identical, including the null check and the comparison against url, so a fallback equal to the main page is still not set on the view. The field looks private, but I still need to search the project for any other references, reflection or saved state that use the old name. There is no new behaviour to pin down. At most, a test could confirm that the starting URL is the fallback when one is supplied, and that a fallback matching url is not passed to the view.